The play-screen class and its members have unreadable names (l, a_7, e_3, a_6, b_4, c_4, b_3, a_5, c_3, a_3). This makes the ball-rolling logic and the background's random scenery hard to follow. Everything that touches play should read clearly, with no change in behaviour.

Background places clouds and ground objects with l.a_7. That returns (nextInt() >>> 1) % n, a value from 0 to n - 1. For addCloud the call gives a y within the upper third of the screen. For addGround it picks layer 0 or 1. Once the class is renamed for what it does, the helper becomes Play.random and its Random field becomes generator, so the field's name does not clash with the method. In Background this is a pure rename: the arguments stay the same, and so does the arithmetic.

Across the class, e_3 becomes distance, and the held flags become leftHeld, rightHeld and firePressed. The lifecycle methods become start, clear, pause and update. The unused c_5 min helper goes. Every caller has to follow: DCLoop's field, key handlers and scroll code, plus Phone and Scene. Any other reference still needs a look. A test should check that random(n) always stays within 0 to n - 1 and that play behaves the same as before.